The privacy dialog's two buttons each carry their own copy of the same dismiss-and-report logic, differing only in the true/false result passed to the callback. This duplication is repeated across our other dialogs too. The dialogs should be trimmed to one shared close path, with unchanged behaviour.

Right now PrivacyDialog wires privacyOkBtn and privacyCancelBtn with two anonymous View.OnClickListener classes. Each one calls dismiss() and then, if mCallBack is non-null, calls onResult with true for OK and false for cancel. The bodies are identical apart from that boolean. SuccessAlertDialog has the same pattern on commonOkBtn and commonCloseBtn, so I am tidying both the same way. I am adding a private close(boolean result) that dismisses and then notifies the callback. Each button then gets a one-line lambda calling close(true) or close(false).

I am not pulling this into a shared base class. The two dialogs only share these few lines, and a private helper keeps each class self-contained. The order stays dismiss first, then callback, and the null check on mCallBack stays. Once the anonymous classes are gone, the android.view.View import is unused and goes. Lambdas need Java 8 source compatibility, which the other dialogs now rely on too. A test should confirm that OK reports true, cancel reports false, both dismiss the dialog, and neither crashes when no callback is set.